The observable state holder that these composable lambdas capture is still called MutableValueHolder. That name hides what the type is: Compose-style mutable state that the UI reads and writes. It should be called MutableState everywhere it appears, including doc comments, so readers can see what these holders are for. Behavior must stay exactly the same.

ScreenContent2 is a multi-kind composable. Its case 2 constructor takes a MutableValueHolder along with the nav tabs, the selected NavTab and a NavigationRouter. It stores that holder in extra, and the kind 2 branch of invoke casts extra back to MutableValueHolder before building the remembered selection callback. The field's doc comment names the same type. The same holder type is threaded through ComposeScreenLambda3, SubscriptionSectionsLambda and OrderSearchFilterScreen, both as constructor parameters and as casts from captured slots. So the rename has to reach every file that uses it, or the casts will not compile.

I'm changing only the type name, in signatures, casts and comments. I'm leaving local variable names like mutableValueHolder as they are, so each file changes as little as possible and stays easy to review. I could add a type alias instead, but keeping two names for one type would bring back the confusion this rename is meant to remove. I still need to check the files not covered here for leftover references. There is no behavioral change to test. A successful build, plus the existing navigation-bar selection and screen tests still passing, is enough to pin it down.